The Drive backup helper calls Google Play services through short, opaque method names such as g(), A(), a(), c(), d(), z() and x(). What they mean is unclear, and they probably don't match the public API the project builds against. The helper is hard to read and likely doesn't compile cleanly. I want every one of these calls replaced with the documented public method that does the same thing, so that connecting, disconnecting, backup, restore and connection-failure handling read clearly. Their behaviour must not change. The same cleanup is needed wherever these names appear elsewhere in the app.

The helper relies on a handful of Play services calls whose names tell nothing. backupToDrive, restoreFromDrive and disConnectGoogleDriveApi each first check mGoogleApiClient against null and then call g(). The connect path builds the client with builder.a(), then calls c() when g() is false. Otherwise it goes straight to mDriveConnectionCallback.onApiConnected. Disconnecting calls d() and then nulls the field. Every Drive callback that receives a metadata, contents or file result returns early unless result.r().A() holds. The connection-failure handler branches on result.A(), reads result.z() for an intent sender, and falls back to GoogleApiAvailability.a().a(activity, result.x(), 0).

From how each call is used, I can tell what it has to be. g() guards connect versus skip, so it is isConnected(). c() and d() are connect() and disconnect(). builder.a() produces the client, so it is build(). The same letter A() means two different things depending on the receiver. On a Status it gates "proceed or return", so it is isSuccess(). On a ConnectionResult it decides whether a resolution can be launched, so it is hasResolution(). Mapping by letter alone would therefore be wrong, and I have to resolve each call by its receiver type. On the ConnectionResult, z() feeds getIntentSender(), so it is getResolution(), and x() is the error code passed to the dialog, so it is getErrorCode(). The static a() on GoogleApiAvailability is getInstance(), and the three-argument call with an activity, an error code and a request code of 0 is showErrorDialogFragment. The bare status.r() in the commit callback becomes getStatus().

I'm renaming one call at a time instead of rewriting the helper around a different Drive client. A rewrite would change behaviour I haven't been asked to change. It would also mix a readability fix with a redesign, which makes review much harder. Every guard, early return and branch stays exactly as it is. These include the null-plus-connected checks, nulling the client after disconnect, the activity-versus-fragment choice when launching a resolution, and the fragment.isAdded() check. Other short names remain: result.r(), result.u(), result.w(), Drive.e, Drive.g.b(...) and the stream's j(). I'm leaving them for now because their meaning is less certain from context. They probably still need a look afterwards.

The edge cases to watch are the ones where a wrong mapping silently flips logic. If A() on the ConnectionResult were mistakenly turned into isSuccess(), an error with a resolution would go to the error dialog instead of the resolution flow. If g() were mapped to anything other than isConnected(), connect would be called on an already connected client, or backups would be skipped. The negations in "if (!mGoogleApiClient.isConnected())" and "if (!result.r().isSuccess())" must keep their exact sense.

The same pattern shows up across the app, and those spots need the same treatment. The ActionBar setup in the donation screens uses c/d/e/a, which become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The search result fragments set their titles through a(...) and scroll the RecyclerView through h(...), which becomes scrollToPosition. The theme receiver registration goes through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. A divider decoration becomes addItemDecoration, and a dialog's a(...) becomes show(...). The project has more files like this, so I should search for remaining single-letter calls on framework types.

A test should first confirm that the project compiles against the real library. Beyond that, with a mocked GoogleApiClient I want to pin down four things. backupToDrive and restoreFromDrive do nothing when isConnected() returns false. disConnectGoogleDriveApi calls disconnect() and clears the field only when the client is connected. The connect path calls connect() when disconnected and invokes onApiConnected when already connected. For connection failure, a result with hasResolution() true should launch the resolution, and one without it should call showErrorDialogFragment with getErrorCode().